The player-history list switches its MultiStateView between content and empty pages with the bare integers 0 and 2, and its doc comment describes them the same way. Readers have to guess what those numbers mean. The code and comment should name the states by meaning, matching the other screens being tidied the same way.

Right now stateViewRefresh in PlayerHistoryMarketFragment calls mStateView.setViewState(0) when mList still has rows and setViewState(2) when it is empty, and it runs after a removal. The numbers only mean something if you already know the MultiStateView library. The same pattern appears in PrefectureActivity, EventParentFragment, CreationFragment and SaleBuyStateActivity. In all of them 0 is the content view and 2 is the empty view, which matches MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY.

I'll import com.kennyc.view.MultiStateView and use those library constants instead of adding private constants in each class. The library already defines them, so there's no second source of truth. Behaviour should stay identical as long as the constants really equal 0 and 2, and that is the thing a test or a quick check should confirm. The condition mList.size() > 0 stays as it is. The doc comment needs updating so it names the states instead of the numbers.